bo.getRecord cannot compile. It looks up a slot in an rs by key, reads that slot's node base, and also walks the rs's slots in a null-guard call, but rs has neither lookup nor iteration. rs needs to support both uses so the record lookup builds and runs.

Today rs only has its aw-style methods. bo.getRecord expects two more things of it: a keyed slot whose NodeBase it then searches with client.clientIndex, and an iterator over all slots. No existing class in the project offers this keyed pair, so I am writing it to fit that one caller. I still need to check that nothing else expects a different shape. The plan is a HashMap from Integer to NodeCache. slot(key) uses computeIfAbsent, so the first lookup of any key makes an empty slot and getRecord never sees a null slot. The lookup then goes on to NodeBase.find and returns null for an unknown record.

I prefer this over returning null from slot. The caller reads the node straight away and would fail on an unknown key. iterator() returns the map's values in no fixed order. The guard call probably doesn't need an order, but that is worth confirming. A test should pin down three things. Repeated slot(key) calls return the same instance. A fresh slot holds an empty NodeBase. iterator() yields exactly the slots that were created.